In the goal-reached dialog, the step surplus (for example 500 when 10500 steps beat a 10000 goal) is sometimes not coloured orange or styled in locales that use non-ASCII digits. The highlight should match the number as it is displayed, in every locale.

Right now the dialog builds displayedStepsStringBmI, which is probably formatted with the device locale. It then looks for the surplus with indexOf(String.valueOf(stepsOverGoal)). String.valueOf always gives ASCII digits. In locales such as Arabic or Persian, the displayed text uses other digits, so indexOf returns -1. The start then becomes -1 and end becomes -1 plus the length. Calling setSpan with a negative start probably throws, or at best the colour lands in the wrong place.

My fix is to format the search text the same way the display probably is: String.format(Locale.getDefault(), "%d", stepsOverGoal). I keep that in one local value and use it for both the index and the span length. I still need to confirm that displayedStepsStringBmI really uses Locale.getDefault() and %d. A test should run under a locale with non-ASCII digits and check that the orange span and the typeface span cover exactly the surplus characters.